Opening a conversation with an unknown number from the inbox uses a contact route hard-coded to the "channels" segment, ignoring the conversation's channel type. So the wrong screen state appears, and the "Add to a contact" flow from the conversation menu can't correctly attach the number to a picked contact.

In RecentMessageItem, when a recent message has no known contact, the code navigates to the contact route with a literal "channels" path segment. The id comes from the unclassified channel id or the channel id, then the channel value, plus an optional unclassified id and preferred name. The route's segment after the base is probably meant to be the channel type, e.g. "phone". With the literal, the screen underneath never learns the real type. The conversation's options menu then starts the picker with a wrong or missing type, so the channel saved to the contact is probably wrong. I'll put recentMessage.channelType.value in that segment rather than special-casing in the destination, because the route already expects a type there.

The picker side also needs work, which I'm doing alongside. Its channel arguments become nullable, since the back stack entry may lack them. The "from conversation" flag and the results are read from and written to the previous entry's savedStateHandle, not its arguments bundle. The test should open an unknown number's conversation from the inbox, use the menu's add-to-contact, and pick Ada. It should then check that her channel is phone with the number as name and value, and that the conversation afterward shows her name.